The add-deal header click handler gets the hosting activity by going through the view holder to its adapter. The sibling header listeners are moving to one direct reference, so this one should follow. A tap should still log the same add-deal event, open AddDealActivity with the same "fromwhere" tag and return its result to the same activity, without relying on the holder's adapter link.

Today onClick goes through holder.adapter.activity five times. It uses that chain to get the application context for EventTracker.trackEvent and for the two string lookups, to set the Intent class, and to call startActivityForResult with request code 0. So the click only works if the holder still points at an adapter whose activity is set. The listener also has an owner reference, and that is probably the same adapter. Going through owner removes one hop and a dependency on the holder's state. HoldingClickListener and SummaryClickListener are making the same switch. I could keep the holder path for this one class, but then it would be the odd one out, and its doc comment already describes its access path by comparison with HoldingClickListener.

I'll change every holder.adapter.activity to owner.activity and update the comment to say it reads through owner. Nothing else moves. The event id and label, the "fromwhere" value "ProfileCapitalRecyclerViewAdapter", and request code 0 all stay the same. I still need to check that owner is always set when the listener is built, and whether holder is still used anywhere in the class. A test should check that a click logs the add-deal label under the my-capital event id and starts AddDealActivity with that extra and request code 0 on owner.activity.